In the crop screen, rotating left turns the picture in the crop view, but the activity's working bitmap stays unrotated. A flip done afterwards runs on the old, unturned image, so the rotation is lost. Rotating and then flipping should keep both.

Right now the rotate-left case in onClick plays the bounce animation and calls mCropView.rotateImage with ROTATE_90D. A comment there says plainly that bOutput is left unchanged. The flip cases probably build their result from bOutput and hand it back to the crop view. That means the turned image the view holds gets replaced by a flipped copy of the unrotated one. The view and the field drift apart, and the last operation wins.

The simplest fix is to read the turned bitmap back right after rotating, using ((BitmapDrawable) mCropView.getDrawable()).getBitmap(), and store it in bOutput. The view has already done the rotation, so I don't repeat it with a Matrix. That cast assumes the crop view's drawable is a BitmapDrawable; I still need to check how the image gets set. I also need to confirm whether rotateImage swaps the drawable synchronously. I'll add the BitmapDrawable import. A test should press rotate, then a flip, and check that the result is both rotated and flipped, for example by looking at the width and height of a non-square bitmap or at where a marked pixel ends up.